Fragments in this app each reach the same shared things under different names. The connected game session is called appState, gameData or appContext depending on the fragment. The list or FAB helper is called sectionList, contentManager, viewHelper, fragmentHelper or adapter. This makes the fragments hard to read and easy to get wrong when code moves between them. ResourcesUnitsListFragment (the send-attack resource and unit list) should use the same names as the other fragments, and its loading, sorting and submit behaviour should not change.

Today ResourcesUnitsListFragment keeps its section list in a field called sectionList and its session holder in appState. Sorting reads the recycler from sectionList, remembers a position (0 when there is no recycler or layout manager), toggles the presenter's sort order and scrolls back to that position. onLoadData checks FragmentUtils.isSessionConnected(appState), along with the presenter and arguments, before calling presenter.loadSendAttack with appState.session. submit() pushes the collected sections into sectionList.

The shared names used in the neighbouring fragments are contentHelper for list and FAB handling and session for the connected-state holder, read through session.session. So in this fragment I switch to contentHelper.getRecyclerView(), contentHelper.scrollToPosition(), contentHelper.setSections() and FragmentUtils.isSessionConnected(session). I keep these as plain renames and don't reshape anything else. The sort logic, the -1 default for resourceId, the unitsOnly rule based on whether EXTRA_RESOURCE_ID is present, the useRawUnitsOrder rule, and the argument order passed to loadSendAttack all stay as they are. That keeps the risk low and the review simple.

The real requirement is that the base class and helper classes actually provide session and contentHelper, with getRecyclerView, scrollToPosition and setSections behaving as the old helper did. I still need to check that in the base fragment. The base fragment's own declarations change alongside this, so the old fields probably disappear and any leftover use of them would fail to compile. I'll search the fragment for other references to sectionList or appState. A test should pin down two things. First, toggling sort keeps the scroll position and falls back to 0 without a layout manager. Second, loading is skipped while the session is disconnected and otherwise passes the same arguments as before.